The setup link prefix built in AppConfig points at the signup page instead of the setup page. Any flow that builds a setup URL from it sends the user to signup. The prefix should point at the setup page, as setupOkUrl already does.

In this branch of AppConfig, the URLs are all built with AppUtil.concat from the same scheme, secureHost, pathname and smphPath. licenseUpdateDoneCarrierUrl rightly points at register/signup.php. setupOkUrl points at register/setup.php. But setupUrlPrefix also ends in register/signup.php?, so anything that appends query parameters to it goes to the signup page. That looks like a copy slip from the licenseUpdateDoneCarrierUrl line. The fix is to change only the page name to register/setup.php?. I keep the trailing question mark, since callers probably append parameters directly.

I am not changing how the URL is put together, because the other entries show the intended pattern. I still need to check the other branch of this configuration, if there is one, and any caller that may have worked around the wrong page. A test should build the config and check that setupUrlPrefix ends with register/setup.php? and shares its base with setupOkUrl.